The appointment submission call in InformationAppointmentActivity no longer matches the view model's submitAppointment parameter names, so the screen cannot submit an appointment. The call should line up with the current parameters, so the reference, address, location codes and appointment date/time reach the request correctly.

Right now the activity calls viewModel.submitAppointment with named arguments such as refNo, addFull, postcode, amphurNameTH, provinceNameTH, date and time. The view model's submitAppointment probably now uses different names: refId, addessDesc, districtCode, amphurTh/amphurEn, provinceTh/provinceEn, appointmentDate and appointmentTime. Named arguments that no longer exist won't compile. I'm keeping the same values and only changing the names. refID, other, subDistrict, the amphur and province fields, date and time map across one to one. district and amphurCode/provinceCode keep their names.

The empty string that went to postcode now goes to districtCode. I need to check in the view model that this field really plays the same role and that an empty value is acceptable there. addessDesc looks like a misspelling, but it has to match the parameter as declared, so I'm not changing it here. A test should confirm that the values built in the activity end up in the matching request fields, especially the date and time.